The Robolectric harness that runs the app from its launcher activity and takes steps from standard input cannot be driven from a regular test today. Its helpers are all private, it does not start the local server replacement or point the app's network layer at it, and the screen size is left at the default. Tests need to boot the app the same way the start command does, tap, type and read the screen, and then assert on what is visible. Text readouts and lookups by text should also skip views that are laid out but fully off-screen, so that what tests see matches a real phone.

Right now `Device` is a JUnit class with a single `run` test. It grants a fixed set of permissions to the application, opens the launcher intent, settles, and then loops over lines from standard input. Each line goes to `step`, followed by `settle` and `print`. Everything apart from `run` is private: `step`, `top`, `open`, `settle`, `dialogs`, `find` and `tap`. `run` also does nothing about the network. It does not start `AppServer` or set the `gvj.host` property, and `NetWorkManager` is never initialised against a local URL. Probably the app would otherwise reach for its built-in host, which is no use under tests.

The setup is what both the interactive start and a test need, so I want one entry point for it. A static `boot()` starts `AppServer`, puts its url into the `gvj.host` system property, calls `NetWorkManager.getInstance().init()` so the manager reads that host, grants the same permissions as before, and returns a new `Device`. The ordering matters: the property has to be set before `init`, and probably before any activity fires a request. `boot` must run before the launcher is opened. `run` then becomes a thin client of `boot()`, `open`, `settle`, `step` and `print`. I considered a separate test-helper class that copies this logic, but then the start command and the tests would drift apart. Making the existing methods public keeps one implementation. `print` stays private because it writes screenshots and output for the human driver. For tests I add `screen()`, which returns the visible texts of every root, one per line, by reusing `texts`.

A fixed screen size matters for deterministic output. I'm setting `@Config(qualifiers = "w411dp-h891dp")` so layouts get a phone-sized viewport rather than Robolectric's default. That ties into visibility. Once there is a real viewport, `isShown()` is not enough, because a view can be VISIBLE with visible ancestors and still lie outside the window, for example further down a scroll view. `byText` and `texts` should also require `getGlobalVisibleRect(new Rect())` to be true. Then tapping by text won't hit an off-screen duplicate, and the readout lists only what a user could see. That needs the `Rect` import.

One edge case is the WebView line. `texts` currently returns early when a view is not shown, and only then reports `web page: <url>`. If I add the visible-rect check in that same early return, a WebView that has not been laid out with a size yet, which can happen in Robolectric, would drop out of the readout. So I emit the web page line when the WebView is shown, before the stricter check, and apply the combined check afterwards for descending into children and reading TextViews. `byText` has no WebView special case, so it simply takes the combined condition.

I'm also refreshing the doc comments. The class comment should say tests drive the app through it too, while it is still not itself picked up by surefire. `step` gets a comment listing the step forms: screen, tap, type, event and back. Nothing else in `step`, `find` or `tap` changes behaviour. Their `find`/`tap` lookups by text simply pick up the new visibility filter.

A test should call `Device.boot()`, open the launcher intent, settle, and assert that `screen()` contains the expected first-screen text. That proves the app reached the local server and rendered. It should then tap a visible label and check that `top()` or `screen()` moves on. A second check should put a text below the fold of a scroll view and assert that it is absent from `screen()` and that `tap` does not find it.